The privacy dialog titles and the tests that check them spell the Chinese text as Unicode escape sequences, which nobody can read or review at a glance. Write these strings as readable Chinese characters instead, keeping the runtime text exactly the same.

Today `PrivacyDialog` defines `SERVICE_TITLE` and `PRIVACY_TITLE` as \u-escaped literals, and the dialog, login and welcome tests repeat the same escapes in their expected values, including the "提示" title check. The strings are correct, but a reviewer has to decode each escape to know what a test asserts. Java turns these escapes into the same characters as literal text, so the compiled strings do not change. I am making a readability change only, not a behaviour change.

I will switch both constants and every test expectation together, so each one still spells the same title. The catch is source encoding. The build probably compiles with UTF-8, but I still need to confirm that javac's encoding setting covers both main and test sources. Otherwise the literals would be misread on some machines. The existing assertions on span text, intent titles and the concatenated link string already pin this down. If any character is garbled they fail, so no new test is needed.